The four choice click listeners name their callback argument chosenScore and their flag alternate. In fact the argument is a piece code and the flag means white. These names mislead anyone reading or calling the listeners. They should describe what the values are, with no change in behaviour.

ChoiceClickListener4 takes a callback typed (chosenScore: Int) -> Unit and a Boolean called alternate. On click it passes 13 when alternate is true and 23 otherwise, then dismisses the dialog. The same pattern runs through ChoiceClickListener1 to 3 with 10/20, 11/21 and 12/22. The pairs look like codes for a piece chosen for white or for the other side, not scores. The alternate mode is just the white case. I will rename the lambda parameter to pieceCode and the flag to white, and reword the comment to "for white". The values and the callback-before-dismiss order stay the same.

I am only renaming. I could fold the four near-identical classes into one listener that takes the code, but that changes the constructors and every call site, so I leave it for later. Because the constructor parameter names change, any caller that uses named arguments (alternate =) has to be updated, so I still need to check the construction sites. A small test should confirm that true yields 13 and false yields 23, and that the callback runs before dismiss.